The delayed watch-credit code in the style-6 video detail activity is hard to read. The field holding the pending credit task is named as if it were an executor, so it needs a doc comment to explain that it is not one. The runnable that grants the credit has a generic name that says nothing about its purpose. Both names should say what they are: a pending credit task and a task that grants the watch credit. Behaviour must stay exactly as it is.

Right now the activity keeps a Future<String> in a field called mScheduledExecutorService. After content loads, it fills that field from ThreadPoolUtil.executeScheduledThread with a MyTimeTask, delayed by Variable.videoPlayEffectiveTime * 1000 milliseconds. A null check makes sure only one task is scheduled. When the activity is finishing or changing configuration, the Future goes to ThreadPoolUtil.releaseThreadPool and the field is set back to null. The field name suggests an executor, which is why a doc comment has to say that it holds the pending task. MyTimeTask sounds like a generic timer, but it grants the watch credit on the UI thread.

I'll rename the field to mCreditTask and the inner class to WatchCreditTask, including its private constructor. With the field named for what it holds, the doc comment above it is no longer needed, so I'll drop it. The existing "定时任务" trailing comment and the class-level Javadoc on the runnable still describe the code accurately, so they stay. An alternative is to keep the names and add more comments. That leaves the misleading name in every use of the field, so renaming is the better fix. Both symbols are private, so no other file can refer to them.

Nothing about the logic changes. The single-schedule guard, the delay calculation, the release condition and the reset to null all stay as they are. The only risk is missing a reference, and the compiler will catch that. A test, if one is added, should check three things: the task is scheduled once even across repeated loads, a plain pause does not cancel it, and finishing the activity releases it.